Screen-shape checks such as whether the device is in landscape or is a tablet sit in the general-purpose Helpers class, mixed in with keyboard, bitmap and device-ID utilities. They should live in a dedicated screen helper so layout code is easier to find and maintain. Dialog sizing on rotation must not change.

CommunityActionsDialog recomputes its window width in onResume on every resume. It asks Helpers.isLandscape whether the screen is landscape, then uses WRAP_CONTENT in landscape and MATCH_PARENT in portrait, with height always WRAP_CONTENT. The screen checks are moving into their own ScreenHelpers class, so this call site has to point there. I keep the condition and both branches exactly as they are, so the rotation behaviour stays the same. The only edits are the call and the new import. I leave the existing Helpers import alone because other code in the file may still use it, which still needs a look.

BuyBundleDialog, AddFriendDialog and GamesFragment's isTablet checks get the same redirect. Any remaining callers of the old methods need a search, since the call sites have to follow wherever the methods now live. A test should check that dialog width is WRAP_CONTENT in landscape and MATCH_PARENT in portrait after a resume.